The activity's task dispatcher still builds two in-house helpers. The kind-1 task builds a project-local fully-drawn tracker, and the default case builds a project-local back callback dispatcher. Code elsewhere that expects the AndroidX androidx.activity FullyDrawnReporter and OnBackPressedDispatcher types gets mismatched objects. Both cases should produce the real AndroidX types while keeping today's behaviour.

Today ActivityTask switches on its kind. Case 1 builds a FullyDrawnTracker from activity.fullyDrawnExecutor and a kind-0 ActivityTask, which ends by calling reportFullyDrawn. The default case wraps an ActivityRunnable of kind 5 in a BackCallbackDispatcher. On API 33 and above it then attaches a lifecycle observer, and on lower APIs it returns the dispatcher as is. I want both cases to return the androidx.activity types. FullyDrawnReporter takes an executor and a Kotlin Function0. ActivityTask implements Action, so I cast it to Function0 at the call site. That cast only holds if Action is, or extends, Function0, and I still need to confirm that. If it doesn't, the cast will not even compile, because ActivityTask is a final class. OnBackPressedDispatcher takes the fallback Runnable directly, so ActivityRunnable should fit without any change.

The API 33 branch and its main-thread-only access to the lifecycle registry stay as they are. I still need to check every call site that receives these objects: callers that downcast to the old in-house types need updating, and the old classes may become dead. A test should confirm three things. Case 1 yields a FullyDrawnReporter whose callback reaches reportFullyDrawn. The default case yields an OnBackPressedDispatcher that invokes the fallback when no callback is enabled. Below API 33 no lifecycle observer is added.